Creating a category view model should refresh the category as soon as it starts. Today the initial refresh is started in a way that can crash or never finish when the refresh needs to suspend, so the screen may never load its content.

In the init block of CategoryViewModel, viewModelScope.launch builds a CategoryRefreshCoroutine, casts it to a two-argument function, and invokes it with the scope and null. The second argument is where a suspending body expects its continuation, so the refresh runs with no way to resume. Once it hits a real suspension point it probably fails with a null continuation or stalls, and the launched job never finishes normally. The invokeOnCompletion handler, CategoryEventHandler(this, 2), is attached to that job. The unusual cast-and-invoke form is unclear, but I keep it and only give it what it needs.

My fix is to take the launch block's own continuation with suspendCoroutineUninterceptedOrReturn and pass that instead of null. If the refresh returns directly, its value comes straight back. If it returns the suspended marker, the launch block suspends until the refresh resumes it. Building a new continuation by hand would duplicate what this intrinsic already provides. Nothing else in the file needs to change apart from the import. A test should create the view model, let a refresh that suspends run to the end, and check that no exception is thrown. It should also check that the completion handler runs, with a null cause when the refresh succeeds.